The sold-notes search in the copied sold-note screen does not filter anything. The start date, end date, trading type and note criteria go out as empty strings. Entering an amount in the search dialog also fails to narrow results by amount. Searches should actually apply the user's criteria.

When the request is built, `startdata` and `enddata` are assembled from string builders just before `group` is filled. Even so, slots 7 through 10 of `group` are hard-coded to empty strings, so the date range, `trading` and `note` never reach `TaskSoldNote`. I'll put those four values into those slots, in that order, and leave slot 11 (`JiaJiJieSuanBiaoShi`) untouched. Whether the server treats an empty string as "no filter" still needs a look.

The amount dialog's confirm handler resets `currentPage`, clears the list and stores `searchMoney`, then calls `init()`. The money filter probably travels as `minMoney`/`maxMoney`, and those are never set from the dialog. I'll set both to `searchMoney` so the query becomes an exact-amount match. `SoldNoteActivity` needs the same line. A test should pin that a dialog search sends equal min and max, and that dates, trading type and note appear in the request.